The Define construction tool should be able to build a midpoint from two clicked points. Today it cannot drive the algorithms, because it calls construction steps under names the algorithms do not answer to. Mid also never says when two points are selected or what status to show. The tool should add the midpoint, record one undo step, and show the right status prompts.

Algorithm already carries the construction steps: setConstruction, setArguments, isValidSelection, getMinElements, createElements, update, attach and complete. The construction tools, probably the Define mode in de.telnetec.modes, call them under other names: setDocument, define, isComplete, getStatusKey, createOutput, compute and validate. Rather than rename the existing methods and break every other caller, I add those names to the Definable interface. Algorithm implements each one by handing it to the existing step, so every subclass gets them at once. validate runs attach and then complete. My understanding is that the tool's update after it only recomputes the same values.

Mid has no selection logic of its own. Today it falls back to the base getMinElements, which returns 2, and to an isValidSelection that always returns false. Join already has the right two-point rule: more than two points gives 0, one point gives 1, none or two give 2. I move that rule into a shared protected static helper, twoPointsMinElements, so that Join and Mid both use it. Mid also declares Definable and accepts exactly two points. A test should click two points under Define(Mid) and check that the status changes to the second-point prompt. It should also check that one Mid element lands at the average of the two points, and that there is exactly one undo edit.